The view models extend an unclear base class named `a_2`, and the data-loading coroutine is launched through an unclear helper `L_2.i`. The code is hard to read and hard to maintain this way. It should use the standard AndroidX lifecycle names, with behaviour unchanged.

Today `AppViewModel` extends `androidx.lifecycle.a_2`. It is built with an `Application`, so that base is most likely the application-aware view model. Its loading method logs "LoadData" and then launches `DataInitializer` in the scope returned by `L_2.i(this)`. Going by how it is used, that helper is probably the view-model coroutine scope. Nobody reading these names can tell what they mean. I want the public AndroidX names instead: `AndroidViewModel` as the superclass and `ViewModelKt.getViewModelScope(this)` for the launch.

The launch keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It also stays last, after language, boards and favorites are set. `DatabaseViewModel` and `AppInfoViewModel` extend the same `a_2`, so they get the same superclass change. Other users of `a_2` or `L_2` elsewhere still need a look. A test should check that the view models still construct with an `Application` and that loading still runs and is cancelled with the view model's lifecycle.